The callback classes in this module do not share one lambda base class. Some extend jvmsupport.LambdaBase, some extend intrinsics.LambdaBase, and some use an unclear S8.l_2. I want every one of them to extend the standard Kotlin lambda base. Then they all share a single supertype, casts between them stay consistent, and nobody has to maintain a separate project-local copy of that base.

AcademicInfoContent extends jvmsupport.LambdaBase and implements BinaryFunction, and some sibling callbacks do the same. Its default branch casts the stored modifier field to LambdaBase, names it onClick, and passes it to SettingRows.switchRow as an Action. The constructor stores onClick through the same LambdaBase cast. The base class is used in three places: the superclass, the cast in invoke, and the cast in the constructor. Swapping only the superclass would leave a cast to a type these objects may no longer share. So I switch all three to kotlin.jvm.internal.Lambda and drop the jvmsupport import. That cast in invoke only matters if the object passed in really is a Lambda, which the same migration probably guarantees for the callers that hand in an Action. I still need to check that every onClick passed to this constructor extends Lambda after the move.

This is part of a broader sweep. ValueChangeHandler, SettingsContent, ComposeScreenContent, ScreenLayoutContent and SubjectActionHandler get the same treatment. The intrinsics.LambdaBase users, such as SaveAndDismiss and GpaInputSection, and the Kotlin classes on S8.l_2 also move to Lambda, with the arity still passed in as an argument. I keep BinaryFunction and the other interfaces as they are, and I don't touch the field layout or the kind dispatch. For tests, I would build the switch-row kind with a Lambda-based onClick. Invoking it should reach switchRow without a ClassCastException and return UnitResult.VALUE.